On the publish data screen, what the user types in the description field never makes it into the submitted document. It should be sent as the document's remark, and a live character count up to 300 should appear beside the field, so users can tell how close they are to the limit.

Right now PublishDataActivity.init runs initOneFlag and then reads the intent extras (article id and so on). Nothing ties the description EditText (R.id.et_desc) to the view model, so vm.remark is never set from it, and the counter TextView (R.id.tv_desc_count) stays unchanged. I'll wire both up in init, before the extras are read. I'll attach the view model's existing descWatcher as a text watcher. A doAfterTextChanged listener will copy the text into vm.remark, and a null Editable gives a null remark. Observing vm.descCount with the activity as lifecycle owner pushes the count string into the counter view. I use findViewById on binding.root here and not a generated binding property. That is probably because the binding doesn't expose these ids directly, which still needs a check.

Edge cases: I need to confirm that descWatcher really caps or counts at 300 and formats the label. I also need to check that remark isn't overwritten later in init when an existing article's extras are loaded. That would leave the field and the remark out of sync. A test should type text, then check that vm.remark matches it and that the counter updates, including at the 300 boundary.